The socket helper class in app.data is called q0, so every caller reads like q0.a(...) and q0.b(...). Neither the global procedures nor the printer procedures make clear that these calls check for, configure, send to and close the printer socket. The class should have a descriptive name, SocketFunctions, in line with PrintFunctions and ImageFunctions, and every caller and comment should follow. Behaviour must not change: the same calls, in the same order, with the same arguments.

In GWDCPCOL_GlobalProcedures, the socket routine calls q0 in several ways, all on GWDPZUA_Business.vWD_g_sNomeSocket. It first calls q0.a with just the name and checks the boolean. If that is false, it tries r0.a with the name, a compacted string and the MAC, and returns early if that fails. If a second q0.a check on the name is true, it calls n.b, then q0.a(name, 0, ""). It builds sDados inside a contexte whose e() runs in a finally, and sends it with q0.a(sNomeSocket, sDados). When p2 is true it calls q0.b. The name q0 tells a reader nothing, while its neighbours PrintFunctions and ImageFunctions already carry descriptive names.

I want a rename only. The method names a and b stay as they are. Renaming them too would widen the change to every overload, and those overloads are told apart only by their parameter lists. I switch the import to app.data.SocketFunctions and change each call site. The call order, the arguments, the early return and the p2 guard stay exactly the same. r0, n and f also stay unclear, but I leave them for now so this change stays small.

Other files need the same edit. GWDCPCOL_Printers uses q0.a and q0.b in two procedures and names q0 in comments about the early return and the single full-buffer send. Those comments must change too, so they don't point to a class that no longer exists. The class itself gets renamed in app.data, and I still need to search the project for any remaining q0 references. A compile that succeeds is the main check. A test should confirm that the printing path still sends the "\r\n" separator setup, then one full buffer, then the close, in that order.